The prayer request form's binding exposes its views with the wrong types. The category field is typed as a plain text input, while the name field is typed as a dropdown. The form's container, its error and feedback panels, and the name, email and cellphone wrappers are likewise mixed up among FrameLayout, TextInputLayout and ConstraintLayout. As a result, the screen cannot fill the category dropdown with the category list, and any code that touches these views through the binding gets the wrong type. Every field should carry the type of the view it actually refers to.

Today the abstract binding for the ask-for-prayer form declares its view references with types that do not fit their names. categoryAutoComplete is a TextInputEditText and nameEditText is an AutoCompleteTextView. cellphoneLayout is a FrameLayout, and container is a TextInputLayout. errorLayout and feedbackLayout are TextInputLayouts, while nameLayout and emailLayout are ConstraintLayouts. The constructor takes all of these positionally and assigns them straight into the final fields, so whatever sits at each position becomes that field.

The immediate need comes from the form fragment. It observes viewModel.model.categoryNames and calls binding.categoryAutoComplete.setAdapter with an ArrayAdapter of names. setAdapter exists on AutoCompleteTextView, not on TextInputEditText, so that call cannot work against the current declaration. Looking at the rest of the fields, the problem is wider than one type. The types look shuffled among fields of the same kind. A "Layout" suffix on the name, email, cellphone, description and category wrappers fits TextInputLayout. The error and feedback panels are probably constraint-based blocks holding txtErrorTitle, txtFeedbackTitle and the buttons. container is a plain FrameLayout. Only nameEditText, emailEditText, cellphoneEditText and descriptionEditText are real text inputs.

One option is to fix only categoryAutoComplete and nameEditText. That would leave container, errorLayout, feedbackLayout, nameLayout, emailLayout and cellphoneLayout still mistyped, which is the same class of mistake waiting for the next caller. So I'm correcting every field. I'm also reordering the fields and constructor parameters into a consistent sequence: errorButton first, then the feedback buttons, btnSend, checkBox, the edit texts and container, the TextInputLayouts, the text views and scroll view, errorLayout and feedbackLayout as ConstraintLayouts, and loadLayout last. The constructor body assigns in that same order, which makes it easy to check each parameter against its field.

Reordering the constructor parameters is the risky part. The concrete LiveDetailAskForPrayerFragmentBinding passes views positionally to this super constructor. Its call has to be brought into the new order, or Java will either refuse to compile on the type mismatches or, where two parameters share a type, silently bind the wrong view. The pairs to watch are the four TextInputEditTexts, the five TextInputLayouts, the four MaterialButtons and the two ConstraintLayouts. That subclass also needs its model accessors aligned with the renamed model API: getAnonymous, getCellphoneRequired, getEmailRequired, getNameRequired, getFieldErrors, and the ProcessingState<?> live data. I also need to check that the layout XML really declares these ids with these view classes, so the casts at binding time hold.

Beyond the fragment, any other caller that used binding.container, errorLayout, feedbackLayout or the name, email and cellphone layouts as the old types will stop compiling. That is useful, because it surfaces each misuse, but I need to sweep for them. The viewModel @Bindable field and the ViewLoadBinding loadLayout are untouched.

For tests, I want an instrumented test that inflates the form layout through DataBindingUtil and asserts the runtime class of each field. categoryAutoComplete should be an AutoCompleteTextView, container a FrameLayout, errorLayout and feedbackLayout ConstraintLayouts, and nameLayout, emailLayout and cellphoneLayout TextInputLayouts. A second check should confirm that after the categoryNames observer fires, the category dropdown's adapter holds those names. Finally, the test should type into nameEditText and emailEditText and confirm the text lands in the matching view, which catches those two same-typed parameters being swapped in the subclass's super call.